The test classes refer to "job 27", "job 28" and other job numbers in their class comments and section dividers. Those numbers mean nothing to a reader who lacks the list they come from, and they will go stale. The comments should describe each area by what it covers instead.

BadgesTest opens with a class comment that names "Jobs 27 and 28" and then spells out what each covers. It also has two section dividers, "job 27: the diary's refresh grants badges…" and "job 28: My badges". The numbers point to an outside list that the code doesn't carry, so they add nothing, and they would mislead if that list were renumbered. Each comment already says in words what it covers, so the simplest fix is to drop the numbers and keep the descriptions, slightly reworded where the sentence needs it.

Other test classes follow the same pattern, including GuideTest, ReminderTest, MealCatalogueTest and DiaryTest. DiaryTest has bare "// job N" markers that describe nothing, and those can go entirely. The change touches only comments, so no tests change behaviour. A full test run should still pass unchanged.